The share-target flags in LiveConfig are named isFlagL, isFlagM, isFlagN and isFlagO, which says nothing about what each one tracks. The share result callback refers to these flags by descriptive names that LiveConfig does not declare, so the code probably does not build. Each flag should have a name that states which share target it marks as selected: Weibo, WeChat, WeChat Moments or chat. Both files should then agree on those names.

LiveConfig holds four public static booleans, isFlagL, isFlagM, isFlagN and isFlagO, all false by default. hasAnyLiveFlag() returns true when any of them is set. The share callback resets selection flags after a share result: WEIXIN, WEIXIN_CIRCLE and SINA each clear one flag, and a platform type of 2 clears another. It reaches those flags as shareWechatSelected, shareWechatFriendSelected, shareWeiboSelected and shareMddSelected, and none of these exist on LiveConfig. I could add aliases or point the callback at the isFlag names, but that keeps the meaning hidden. I'd rather give the fields real names in LiveConfig and make the callback use them. I'll use the Weixin spelling so the names match the WEIXIN and WEIXIN_CIRCLE media cases. I'll call the type-2 target shareChatSelected, since "Mdd" is unclear.

The mapping is isFlagM to shareWeixinSelected, isFlagN to shareWeixinFriendSelected, isFlagO to shareChatSelected and isFlagL to shareWeiboSelected. I still need to check it against every place that sets these flags, because swapping two of them would not show up at compile time. hasAnyLiveFlag() keeps the same four-way OR, and its comment about the later declaration needs the new name. Any other reader of the old names, such as the code that sets each flag before sharing, probably needs updating too. Tests should check three things. Each media result clears only its own flag. Type 2 clears shareChatSelected whatever the media is. hasAnyLiveFlag() is true exactly when at least one flag is set.